The finance list page implements its answer handler under a name the telegram callback never calls, so its answers only produce an "answer not handled" warning. Pages that just need to close a progress dialog when a request fails have nothing to override either. Both should work.

Right now the default onTelegramResponse in TelegramCallback only logs a warning that the answer was not handled. The default onFailure only logs that the telegram failed. Each page implements the callback under its own method name. The finance list page probably uses onResult, and nothing in the default chain reaches that name, so its answer is lost. I would rather extend the chain of aliases than rename methods across pages. The default onTelegramResponse will forward to a new default onResult. onResult becomes the end of the answer chain and takes over the warning log. In the same way, onFailure keeps its warning and then calls a new default onFinish, which only logs at debug level. A page that only closes its waiting dialog can then override just onFinish.

One edge case: a page that overrides onTelegramResponse or onFailure itself cuts the chain, so its onResult or onFinish will not run unless it calls them. That matches how the other aliases behave. I should still check which pages override several of these names. Tests should check three things. A callback that overrides only onResult receives the response passed to onTelegramResponse. One that overrides only onFinish is called on failure. One that overrides onFailure does not get onFinish.